The Midlet class has field names that do not say what the fields hold. The static `ttcanvas` is the first canvas shown at startup, and `imageLoading` holds the menu's tiled background image, not a loading image. A comment in `meTube` also refers to a source line number that no longer matches. The names and comments should describe the code so it is easier to maintain, with no change in behaviour.

In the constructor, `ttcanvas` is the GameCanvas2 placed on the display before the idle task is scheduled at 0 ms and then every 100 ms. I'm renaming it `startCanvas` because it is the start-up screen. `imageLoading` is public to the package, and MainMenuCanvas.initLayers loads "/nen.png" into it and passes it to both TiledLayers. So I'm renaming it `backgroundImage`, and those references have to change at the same time. Both fields may have other users, and `ttcanvas` is public static, so I'll search the whole project for any references before renaming.

The javadoc on `meTube` says "Line 153", which is a line number that goes out of date as soon as the file moves. I'll rewrite it to say "the first line" of the method. In the same method, I'll replace the temporary `Runnable run` and `Thread thread` locals with `new Thread(this.loadingScreen).start()`. The order stays the same: the thread starts before `setCurrent`, so nothing changes at runtime. This is also why I'm not taking on larger fixes here, such as the loadingScreen check that is always true.

No new test is needed. The code should still compile, and a manual launch should still show the start canvas, then the menu background, then the loading screen from `meTube`.